The capture settings use misleading option names. Focus notifications currently key off the "macro" flag, and a missing torch turns off the "inverted" option. The flags should say what they actually control: focus sensing and whether the torch button is shown. This keeps the camera code readable and its behaviour predictable.

In CameraSurface, notifyFocusState only posts the focus-moving indicator when ConfigProvider.getSettings().isMacro() is true. After opening the camera, if rc >= 0 and supportsFlash() is false, it calls setInverted(false), and its comment speaks of inverted light and dark. The field names in CaptureSettings do not match what the fields are used for. The focus gate is really about whether the focus sensor indicator is enabled. The torch fallback is really about hiding a torch button that cannot work. Since CaptureSettings is getting meaningful names throughout, I am switching to isSensorFocus() and setShowTorchButton(false) here and fixing the comment to match. I am not changing any logic.

The same torch fallback lives in CameraController2, so both places have to use the new setter. Otherwise one path would still reset a field that no longer exists. CameraActivity's uses of other CaptureSettings accessors also get renamed. Any remaining callers of the old accessor names probably need a look too. For a test, I would check two things. On a device without flash, showTorchButton should end up false after camera setup. Focus callbacks should reach the activity only when sensorFocus is set.